Resource loading and random numbers in GameEngine misbehave in edge cases. A truncated read can leave packed or string data half-filled without any error. A failed resource load leaves its input stream open. randomBelow can return a negative value, or a value equal to max. Loading should fill buffers completely or fail, and randomBelow should always return a value in [0, max).

The packed-data loop and the string table both call stream.read with a buffer. read may return fewer bytes than asked for, and the count is ignored. A short read therefore leaves zeros in packedData or stringData while dataPos still moves on by size. I'll switch both to readFully, so short data raises an EOF error instead of being quietly accepted. In the resource branch, the catch block only prints the stack trace and never closes inputStream. I'll close it there and swallow any failure from close, because the original exception has already been reported.

randomBelow uses Math.abs(random.nextInt()). For Integer.MIN_VALUE that stays negative, so result % max is negative. Taking nextInt() >>> 1 gives a value in [0, Integer.MAX_VALUE] with nothing special about the sign. There is a second bug in the rejection branch. result runs above (MAX/max)*max up to MAX, so result % max can equal the gap R = MAX − (MAX/max)*max. Dividing (result % max)*max by R then yields max itself. Dividing by R + 1 keeps the value below max. A test should check that outputs stay inside [0, max), and that truncated pack data fails to load.